The page setup bottom sheet no longer builds against the rest of the project. The page option types now live on AddPageDialogFragment, the drawable and string ids and BlankPagesTask have moved to other packages, and the dialog and pager calls need to use the normal framework method names. Separately, the first page of the style picker shows only one page style instead of three, so styles are missing and selecting a style can fail. The dialog should compile again, show every style, and still expand fully, submit on OK and close on OK or Cancel.

PageSetupDialog still refers to the page option enums through a_2 and its members i_2, l_2, m_2, k_2 and n_2. It also imports DrawableIds, StringIds and BlankPagesTask from packages that no longer hold them, and it uses unclear method names: M1() to get the dialog, Q0(3) on the bottom sheet behaviour, J1() to close, and N0/Q0 as the ViewPager.OnPageChangeListener callbacks. BlankPagesTask already takes AddPageDialogFragment.PageSize and PageOrientation. PageManageFragment now passes AddPageDialogFragment.PageSize.Custom into setPageSize. So the dialog has to use the same types, or the two sides will not agree.

The type change is mostly mechanical. Orientation becomes PageOrientation, size becomes PageSize, background becomes PageColor and style becomes PageType. The export mode stays as AddPageDialogFragment.i_2, because that is the name the nested type has. Several spots index these enums by ordinal. The portrait and landscape boxes use PageOrientation.values()[0] and [1]. The size list uses PageSize.values()[index]. The pager sizes itself from PageType.values().length. These only work if the new enums keep the declaration order the code expects. I still need to check that PageOrientation declares Portrait first and Landscape second, and that the size rows line up one-to-one with the PageSize constants. I am swapping the type here, not making ordinal indexing safer.

For the framework calls I use getDialog(), dismiss() and getBehavior().setState(3). OK still calls submit() and then dismiss(). Cancel only calls dismiss(), so no listener callback fires on cancel. I keep the literal 3 instead of BottomSheetBehavior.STATE_EXPANDED, because the intent is unchanged. The pager callbacks must be named onPageSelected and onPageScrollStateChanged to satisfy the interface; otherwise the anonymous class does not compile. Both stay empty.

The real behaviour bug is in the adapter's instantiateItem. Page pos covers ordinals pos*3 up to pos*3+2, capped at the number of styles. Inside the loop there is an `if (i == 0) break;` after the first container is built. Only page 0 ever reaches i == 0, so page 0 holds just ordinal 0, not three styles. That also breaks the lookup in selectPageStyle. It walks every PageType and reads styleItemLayouts.get(s.ordinal()), which expects one container per style appended in ordinal order. With page 0 cut short, the list is shorter than PageType.values() and its indices are shifted. The get then marks the wrong images and then runs past the end. Removing the break lets page 0 add ordinals 0 to 2 like every other page.

The offscreen limit is PageType.values().length - 1, so every page is created once. That keeps styleItemLayouts from collecting duplicates. This assumes pages are created in order 0, 1, 2, which is probably true but is worth checking. The last page can still be partial; with seven styles it holds only ordinal 6.

Elsewhere, PageManageFragment needs the matching renames, and BlankPagesTask now reads Custom width and height as inches scaled by 72. The dialog's custom width and height must therefore reach the task in the unit it expects. A test should check that after the pager is built, styleItemLayouts has exactly PageType.values().length entries and page 0 shows three styles. It should check that selecting each style highlights only its own container. It should check that OK delivers onLandscapeChanged and then closes, that Cancel closes with no callbacks, and that a square page starts in Portrait.